The generated protobuf message classes for the course data do not compile against the real protobuf-lite runtime. They import ByteString, MessageLiteOrBuilder and Parser from an unrelated `s4` package instead of `com.google.protobuf`. Their static `parseFrom` and `parseDelimitedFrom` helpers also call runtime methods that throw checked exceptions, but the helpers do not declare those exceptions. The course description list message, its nested course description, and the sibling message classes should build cleanly against the standard protobuf-lite library. Callers should see the usual checked exceptions on the parse helpers, as in standard generated code.

The message class for the course description list, together with its nested `CourseDescription`, extends `GeneratedMessageLite` and sets up its default instance as usual. It imports `ByteString`, `MessageLiteOrBuilder` and `Parser` from a package named `s4`, while every other protobuf type it uses comes from `com.google.protobuf`. It is unclear why that split exists. A `ByteString` from one place and a `GeneratedMessageLite.parseFrom` overload expecting another cannot line up, so the `ByteString` overloads of `parseFrom` cannot resolve against the real runtime.

The second problem is in the static parse helpers. Each one delegates to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE`, but none declares a `throws` clause. The runtime declares `InvalidProtocolBufferException` on the ByteBuffer and ByteString overloads, and `IOException` on the InputStream and CodedInputStream overloads. Calling those without catching or declaring is a compile error in Java. So the fix is to declare the same exceptions the runtime declares.

I considered catching inside each helper and wrapping the exception in an unchecked one. That would quietly change the contract callers expect from generated protobuf code, and it hides the real error. Declaring the checked exceptions matches what protoc emits and what the sibling classes need, so I am choosing that. The mapping has to be exact. ByteBuffer and ByteString variants get `InvalidProtocolBufferException`, which is already imported. The stream-based variants get `IOException`, which needs a new `java.io.IOException` import. The `byte[]` overloads sit between the two groups and are not part of this adjustment; I am leaving them as they are. The same treatment applies to both the outer list type and the nested `CourseDescription`, since each carries its own full set of helpers.

Other message classes have the same defects, so the change has to reach them too. The version file message needs the identical import swap and `throws` clauses, including the `IOException` import. The settings message needs them as well. It also refers to `Direction.DirectionVerifier.verifier` and `Exercise.ExerciseVerifier.verifier`, which have to become the `INSTANCE` fields of those verifier classes. In the admin session message, the merge logic calls opaque builder methods (`d`, `g`, `c`). There I can use the real builder API: `mergeFrom(value)` followed by `buildPartial()`. Any remaining class that still imports from `s4` probably needs a look as well. I also want to check whether anything else in the project depended on the `s4` types and would now break.

On callers: adding checked exceptions means any existing call site that uses these helpers without handling `IOException` or `InvalidProtocolBufferException` will stop compiling. I need to find those call sites and either propagate or handle the exception. In most places reading course data from a stream, propagating `IOException` is probably the natural choice. A corrupt or truncated input should surface as an exception the caller can report, not as a silent failure.

For tests, I want a round trip on a course description list: build a list with a few descriptions, write it to bytes, and parse it back through the `ByteString`, `ByteBuffer` and `InputStream` overloads. The parsed result should equal the original. A delimited write followed by `parseDelimitedFrom` should also return the same list. A truncated or malformed payload should produce `InvalidProtocolBufferException`. Finally, a compile-level check that the classes build against stock protobuf-lite would confirm the import fix.